When joining a room fails, the study session is not always reported as an abnormal exit. The report only happens on some failure paths, so the server can be left believing the student is still in session. Every join error, whatever path it takes, should send that report.

In this case of the handler, an inner block picks a toast based on mErrorType, with branches such as mErrorType == 8 showing ttt_error_enterchannel_unknow. The call to basePresenter.studyAbnormalOut with the quick bean's StID and StGroupId sits inside that block's closing brace. So it only runs when the block's condition holds. When the condition is false, the case still reaches break without reporting. The comment right above the call says every join error must call this method, and the code does not do that today.

I will keep the toast logic as it is and move the call out to the case level, just before break, so it runs once on every path through this case. I prefer this to copying the call into each branch, because new error branches would then have to remember to add it too. One thing still needs a look: whether getQuickBean() is always set when this case runs, now that the call is no longer guarded. A test should force a join error where the inner condition is false and check that studyAbnormalOut is called exactly once. It should also check the guarded path, to make sure the call is not made twice.